The periodic background worker still declares its result with the opaque types j11 and i11 and reads its icon default from Constants.DEFAULT_SHOW_ICON_ON_OTHER_APPS. The rest of the code now reads that default through a differently named constant, so the worker no longer lines up with it. The worker should use WorkManager's standard result API and the same shared default as the settings and event code. Behaviour must not change: both exits still report success.

Today doWork is declared to return j11, and it returns new i11() in two places. One is the early exit when AppUtils.isNetworkAvailable reports no connection. The other is the normal end, after the update-time logic and its catch block. It is unclear what these two types are. Their use here suggests they stand for ListenableWorker.Result and a success result, but that reading is inferred. The icon preference read in the same class falls back to Constants.DEFAULT_SHOW_ICON_ON_OTHER_APPS. The settings panel and DictionaryEventTask now read Constants.showIconOnOtherAppsDefault for the same key, so this file is the odd one out.

I will import androidx.work.ListenableWorker.Result, declare doWork as returning Result, and return Result.success() at both exits. That keeps the current outcome, where an offline run still counts as done. Returning retry() or failure() on the offline path is a possible alternative, but it would change how often WorkManager reschedules the job, and that is not what this task asks for. After the change the imports of i11 and j11 are unused and should go. I will also switch the getBoolean fallback to Constants.showIconOnOtherAppsDefault, so all three readers of KEY_SHOW_ICON_ON_OTHER_APPS agree when the preference is unset.

I still need to check whether anything else references i11, j11 or the old default name, so that removing them does not break the build. A test should enqueue the worker with the network unavailable and again with it available, and assert that both runs end as success. It should also assert that the icon flag defaults to the shared constant's value when the preference has never been set.